After an app update, the bundled assets are sometimes not copied to files again. The stored and current version names are compared as plain strings, so an update from 1.9 to 1.10 looks like a downgrade and the copy is skipped. Version names should be compared by their numeric parts so that real upgrades trigger the re-copy.

In the init path, `appVerStore.compareTo(appVerCurrent) < 0` decides whether the assets are copied again. That is a lexicographic string comparison. "1.10" sorts before "1.9", and "10.0" sorts before "2.0". So some real upgrades never re-copy, and the stale files stay in place. The `compareTo` in that condition is the only thing that needs to change, and I plan to do that with a small private helper inside the class rather than pull in a version library. I also want to keep the existing empty check, and the behavior of storing the version before the copy.

The helper splits both strings on '.' and compares each part as an integer. A missing part counts as 0, so "1.2" and "1.2.0" compare equal on the numbers. Any part that is not a number also counts as 0, so "1.2-beta" against "1.2" compares 0 with 2 on the second part. Only when all numeric parts tie does the plain string comparison decide. A test should pin down that 1.9 is older than 1.10, that 1.10 is not older than 1.9, that equal versions do not trigger a copy, and what happens with uneven lengths and non-numeric suffixes.